On the takeout search results, "nearest distance" is highlighted as the default sort, but the first search asks the server for a different order. The shops listed do not match the highlighted sort. The first search should sort by distance, as the highlight says.

In initData, for query type "1", I show the filter bar, wire the sort click listeners and call setCheckedColor on filterZlzjTv, so distance looks selected. I never set currentSort, though. It keeps its initial value, probably composite like in the sibling SearchResultFragment, and the first request goes out with that. Only a tap on filter_zlzj_tv actually sets SORT_JLZJ.

I could instead highlight composite to match the field. But the comment and the intended default say distance comes first, so I make the state follow the highlight. I set currentSort = SORT_JLZJ inside the type "1" branch rather than changing the field's initializer, because types "3" and "4" use a different sort row and should not change. This only helps if it runs before the first search is built, which I still need to check. SearchResultFragment has the same mismatch and needs the same assignment next to its setCheckedColor.

Tests should check two things. The first allHomeSearch should send sort "5", which is probably SORT_JLZJ's value. After tapping filter_zhpx_tv and then filter_list_zhpx_tv, a second request should go out with sort "0".